On the privacy-policy agreement screen, ticking the "I agree to the privacy policy" box does not enable the Submit button. It toggles the close button instead, so Submit never tracks the user's agreement. Submit should stay disabled until the box is checked and become enabled once it is, matching how the terms screen's check box enables Agree.

The binding's executeBindings reads the `agreed` observable whenever the dirty flag 0xa is set. It safe-unboxes it, so a null field or null value counts as false. It then calls `closeButton.setEnabled(...)` and checks `agreeCheckBox` with that value. So the agreement state drives the wrong control. Close gets enabled or disabled, while `submitButton` ignores the box. The fix is to point the `setEnabled` call at `submitButton` and update the comment to match. The null-unboxes-to-false path still leaves Submit disabled by default, which is what we want. The listener wiring on full rebind stays as it is.

Tests should pin this down from the user's side. A newer privacy-policy release date opens the agreement screen with Submit disabled. Tapping the box enables it. After a short wait, tapping Submit stores the policy date in preferences and starts MainActivity. The splash test that taps Submit directly now has to check the box first.